The forgot-password screen does not set up properly: the form list and the sign-up link are wired to binding fields that do not match the layout's actual views. It also builds its list layout manager from an orientation constant where a context is expected. The form fields, the submit button and the "sign up" link should all display and respond on this screen as intended.

In ForgotPasswordActivity's setup, the code casts binding.scrollLayout to a RecyclerView and binding.titleLayout to a PUITextviewPageLink. The binding's generated fields for those views are probably scrollView and titleView, so the wiring has to target those names. The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where the constructor takes a Context. It should be new LinearLayoutManager(this), which is vertical by default. That matches how PassengerProfileActivity sets up its list, so I prefer it over an orientation-specific constructor.

The rest stays as it is: the CompositeAdapter built from the ForgotPasswordFormular, the primary button text, the updateValidateButton call, and the sign-up click listener with code 1. I still need to confirm that the layout XML ids really are scroll_view and title_view, and that nothing else in this activity refers to the old names. A UI test should check that the formular's rows render in the list and that tapping the title link fires the sign-up action.